The gift tests only cover the happy path, where a user sends an affordable gift and both sides see it in their present lists. Nothing checks what happens when someone picks a gift that costs more than their coin balance. In that case the server should refuse the gift and the app should offer to recharge. Add a test for this insufficient-balance case so that a regression in the recharge prompt gets caught, and keep the existing send-and-receive test working as before.

The existing GiftTest method opens SendgiftAccostActivity through Navigator.openGiftAccost with the other user's account id, long number, photo and name. It finds the GridView under ll_gift_list, waits until the adapter has any items, clicks item 0 and confirms the dialog. Then it waits for the "赠送礼物成功！" toast and checks the sent and received present lists for "玫瑰". The new case needs the same open, select and confirm sequence, but for a different grid position. Copying those lines would mean two drifting copies, so I'll pull them into a private static helper that takes the recipient and the position. The first test then calls it with position 0 and behaves exactly as before.

The helper's wait has to depend on the position. With "count > 0" a click on position 1 could run before that item exists, so I'll wait on count > position, then click the view at that position with the matching position argument. The helper returns the activity so each caller can make its own assertions.

For the new test, a newly signed-up account probably starts with 100 coins, and the second gift is probably the 500-coin car. I'll note that in a comment, because the test depends on that pricing. The outcome to pin down is that the server refusal leads the activity to show its recharge tips dialog. I'll check for a fragment tagged "RechargeTipsDialogFragment" in the activity's FragmentManager rather than look for a toast, because the dialog is the observable promise of a recharge path. The tag string needs a look to make sure it matches what the activity actually uses.